Our dp-to-pixel conversion and screen-size helpers are spread over more than one utility class: `ScreenUtils` in one place, `DensityUtils` with several method names in others. The aim is to have every view and ad component convert dimensions through one shared helper, so that sizing stays consistent and easy to maintain.

Today `RoundCornerView` resolves its default radius by calling `ScreenUtils.dpToPx(context, defaultRadius)`, whose result is used when the `pubRadius` attribute is absent. Other components go through `DensityUtils`, whose calls appear as `dpToPx`, `dp2px` and `dip2px` at different sites. Having these conversion paths side by side means a change in rounding or density handling could leave some views sized differently from others. The shared helper is `ScreenUtils2` in `app.util7`, and I am pointing this class at its `dpToPx`, replacing the import to match.

Only the default radius uses a conversion here. Oddly, `topLeftRadius` and `topRightRadius` fall back to the raw `defaultRadius` with no conversion. That is a separate question, and this change leaves it alone.

The other callers move at the same time, including `SeparatorLayout`, `NativeAdView`, `HistoryRecord`, `FloatWindowManager`, `CheckinActivity` and `AdServiceImpl`.

Whether the old classes can go still needs a look at the remaining references. A test should check that the default radius still equals the dp value scaled by the display density.